The scratch-card popup's helper classes use meaningless parameter and local names such as paramScratchCardPopup, paramContext, paramIntent and localMessage. This makes the code hard to read and review. Rename them to descriptive names across these helpers. Behaviour must not change.

PrizeShareReceiver holds a reference to the ScratchCardPopup and listens for the "com.bridetra.gamehall.broadcast.saveandshare" action. When the intent's "url" extra equals the current prizeResult's prize URL, it sends a Message with what 99999 to the owner's uiHandler. The logic is fine. The problem is the names: paramScratchCardPopup, paramContext, paramIntent and localMessage tell a reader nothing. The sibling helpers (PrizeRequestCallback, GuagualeCallback, PrizeClickListener, UserCheckTask) have the same naming habit, so I am cleaning them in one sweep rather than leaving a mix of styles.

I name the constructor parameter owner to match the field, so the this.owner = owner assignment needs the qualifier. I use context, intent and message for the rest. Nothing else moves: the action string, the URL comparison, the 99999 code and the handler call stay exactly as they are. A small rename keeps review trivial. Pulling the 99999 into a constant is tempting, but that would touch ScratchCardPopup's handler too, so I am leaving it for now.

The risk is only shadowing or a missed reference, and the compiler catches both. A test would send a matching broadcast and check that uiHandler receives what 99999. It would also send a non-matching URL and check that no message arrives.